FailureCause relies on an in-project Checks helper for its non-null parameter check and its equality comparison. We want it, along with the neighbouring value classes, on the standard Kotlin runtime helpers, so there is one shared source for these checks instead of several ad hoc copies.

Right now FailureCause's constructor calls Checks.checkNotNullParameter on value before storing it, and equals compares the wrapped strings with Checks.areEqual. The null rejection matters: the comment says it is what lets hashCode call value.hashCode() without a check. Other classes use similarly named but inconsistent helpers, such as Checks.checkParameterNotNull, ParameterChecks and RuntimeChecks. I move this class to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same shape, so each call is a one-for-one swap plus an import. No wrapper or local method is needed.

Behaviour should not change. A null argument still throws in the constructor, and equal strings still make equal instances. The exact exception type and message from Intrinsics versus Checks still need a look. A test should pin down that the constructor rejects null, that instances wrapping equal strings are equal with matching hash codes, and that different strings are not equal. I also need to make sure the Kotlin stdlib is on the classpath.